The community post edit test makes Robolectric hand back the upload service's binder for any bind aimed at that service's component. The picture area, though, binds the upload service by its action. So the test passes even if the manifest no longer answers that action, or if the activity never asks for the service at all. The test should prove both things hold, as they do on a real device.

Right now the test registers the binder of a freshly built CommunityUploadImageService under a ComponentName for that class, using setComponentNameAndServiceForBindService. That setup answers a bind whatever intent the activity sends, so it hides two ways the real app can break. The manifest may stop mapping the "upload_community_image_service" action, scoped to our package, to the service. Or the activity may never start or bind by that action. To catch both, I first build the same intent the picture area uses, with that action and setPackage set to the app's package name. I resolve it through the package manager and assert that the answering service's name is CommunityUploadImageService. A null resolution should fail that assert cleanly rather than throw.

Next I register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on that exact intent and on the resolved component. An intent that doesn't match then gets nothing. I pass that intent to onBind as well, not an empty one. After setup I check that the next started service carries the same action. That pins down that the activity really reaches for the service by action, since Robolectric also records a bind's intent among the started services. The rest of the test, the short-content commit check, stays as it is.